The comment list view model for UGC videos, UGCAllCommentViewModel, does not build. Many of its imports point at placeholder types under an "unnamed" package: a binding action and command, a cancelable, a consumer, an item binding, an item click listener, Rx transformers, a response observer and toast utilities. None of these resolve against the libraries the app actually uses. The screen should compile against the real MVVMHabit, RxJava and binding-collection-adapter APIs and the app's own item click interface. Loading comments, sending a comment and finishing tasks must keep working exactly as they do now.

Right now UGCAllCommentViewModel takes most of its infrastructure from the "unnamed" package. BindingAction, BindingCommand, Cancelable, Consumer, ItemBinding2, ItemClickListener, RxTransformers, ResponseObserver and ToastUtils all come from there. The class already extends MVVMHabit's BaseViewModel and uses its BaseResponse and ResponseThrowable, so the other dependencies are almost certainly meant to be the same library's counterparts plus RxJava and tatarka's binding collection adapter. Sibling view models such as DynamicDetailViewModel, PublishDynamicViewModel and TikTokDetailViewModel are moving to the same real packages. I want this file to match them.

Each placeholder maps closely to a real type. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command. Cancelable is RxJava's io.reactivex.disposables.Disposable, and Consumer is io.reactivex.functions.Consumer. RxTransformers becomes RxUtils, which provides schedulersTransformer() and exceptionTransformer(). ResponseObserver becomes io.reactivex.observers.DisposableObserver, and ToastUtils becomes me.goldze.mvvmhabit.utils.ToastUtils. ItemBinding2 becomes me.tatarka.bindingcollectionadapter2.ItemBinding, which has the same of(variableId, layout) and bindExtra(variableId, value) shape.

The click listener is the one piece I have to choose. PublishDynamicViewModel declares a nested OnItemOnClickListener that takes LocalMedia, but that one is media-specific. This file's like listener takes a plain Object and casts it to DynamicCommentEntity, and DynamicDetailViewModel imports com.calrivio.eveningnews.interfaces.OnItemOnClickListener. So I'll use that app interface. I still need to check that its single method is onItemClick(Object), because the anonymous class overrides exactly that signature. I'll also check that the item_ugc_all_comment layout declares its extra variable with a type the listener can be assigned to.

I'm keeping the binding ids 11 and 13 unchanged. They are generated BR constants, and the layout depends on them. Changing them would quietly break data binding without any compile error. The three Rx chains keep their order: schedulers, then exception mapping, then doOnSubscribe(this) so the base view model tracks the subscription, then the Consumer<Disposable> hook. In sendComment that hook still shows WaitDialog. Observer bodies stay as they are, with onNext, onError taking ResponseThrowable, and onComplete. One thing to confirm: in the callbacks, the handlers are typed against ResponseThrowable. That assumes exceptionTransformer wraps errors the same way the old transformer did. Otherwise the onError branches may see raw throwables.

The remaining "unnamed" imports, EveningNewsRepository and SingleLiveEvent, are out of scope here. They are project types that may be handled separately, and swapping them now risks breaking the constructor and event wiring. This change is imports plus type names only. Behaviour stays the same. getCommentList still fetches with comment type 2 and page size 10 using ugcVideoDetail's id, and a null detail still falls into the surrounding catch. finishTask still shows a score toast only when data is non-null.

For verification, compiling is the main check. Beyond that, a test should pin down that itemBinding produces the item_ugc_all_comment layout with the listener bound under id 13. It should also confirm that invoking the like listener with a DynamicCommentEntity reaches the same like logic as before. Finally, with a stubbed repository, getCommentList should subscribe, appear in the view model's disposables and still deliver pages. When ugcVideoDetail is unset it should make no request.